The view compatibility helper gives its parameters meaningless names: `i` for the scroll direction, `obj` for the accessibility delegate and the node info, `accessibilityevent` for events, and `flag` for fits-system-windows. It also spells the delegate type out in full as `android.view.View.AccessibilityDelegate`. Javadoc and IDE hints for these wrappers therefore tell callers nothing about what each argument means. The parameters should carry descriptive names, and the doc comments should refer to them by those names. Nothing about how the methods behave should change. This matches the naming cleanup happening across the other compat helpers.

Every method in this helper is a one-line pass-through to the matching `View` method. `canScrollHorizontally` and `canScrollVertically` forward an int. `setAccessibilityDelegate` and `onInitializeAccessibilityNodeInfo` take an `Object` and cast it. The two event methods forward an `AccessibilityEvent`, and `setFitsSystemWindows` forwards a boolean. The logic is fine. The problem is that the parameter names (`i`, `obj`, `accessibilityevent`, `flag`) carry no meaning. The doc comments even have to say "a negative i…" and "obj must be…", which reads badly.

I'll rename each parameter after the role it plays: `direction` for the scroll checks, `delegate` and `info` for the two casted objects, `event` for the accessibility events, and `fitSystemWindows` for the boolean. I'll update the Javadoc to use the new names and rewrap the delegate comment so it stays within line length. Since `View` is already in scope in this file, I'll also shorten the fully qualified `android.view.View.AccessibilityDelegate` cast to `View.AccessibilityDelegate`; that refers to the same nested class.

I'll keep the `Object` parameter types and the casts, even though typed parameters would be cleaner. The comments document that passing the wrong type throws ClassCastException, so callers probably rely on passing untyped objects. Changing the signatures would ripple into those callers, and that is outside a naming pass. Method names, signatures and behaviour stay exactly as they are. A null delegate is still accepted, and the casts still fail for any other type.

Java call sites are unaffected by parameter renames, so no callers need to change. The sibling helpers are being cleaned up the same way, and I only need to check that nothing else in this file refers to the old names. No new tests are needed for the behaviour. At most, existing tests should keep confirming that each wrapper forwards its argument unchanged, including a null delegate and a non-delegate object that raises ClassCastException.